The login screen's country code picker still passes the options `showCountryCode` and `showFlag`. The shared picker component no longer appears to take these, so the screen is out of step with the picker as the create-account screen now uses it. The login screen should build against the current picker and keep its text size of 22. Its starting values, country selection handling and Google sign-in should also come from the same package-level state and handlers the other screens use, so the two flows behave alike.

Right now `LoginScreen` calls the picker with `showCountryCode = true`, `textSize = 22` and `showFlag = true`, and updates `countryPickerText` from the callback. On the create-account screen, the dialog call has moved to `defaultSelectedCountry`, `textSize`, `textColor` and `pickedCountry`. The flag and country-name toggles are gone there, so the picker component has probably dropped them. The smallest fix is to keep only `textSize = 22` here. I still need to check that the component shows the flag and phone code by default; otherwise the login field would quietly lose them.

I also want the screen's initial values and side effects to go through the package's existing factories instead of inline literals. I'm adding small private accessors here:
- the three string states, `PhoneCodeState`, `CountryCodeState` and `IsEmailState` (read through `intValue`);
- a country-selected callback built from `CountryPickedListener`, typed as `(CountryCode) -> Unit`, which is why `CountryCode` needs importing;
- a suspend wrapper over `handleGoogleCredential` that takes the `CredentialManager`, activity, `GetCredentialRequest` and `LoginModel`.

This mirrors the `googleSignIn` wrapper on the create-account screen, though that one runs inside `coroutineScope`. Keeping these private avoids widening the API.

A test should check three things:
- the picker renders at size 22;
- picking a country sets both the phone code and the country name code;
- the login screen's starting values match what those state factories return.